The shared-flow slot bookkeeping class does not build. It refers to a slot type that is not declared in its package, while the real slot type lives in kotlinx.coroutines' internal flow package, is internal and takes a type parameter. The same build problem affects several sibling classes in this package. I want this class to compile against the library's own slot type, keep it from exposing internal types in its public API, and keep slot allocation and freeing working as they do now.

AbstractSharedFlow keeps a lazily created slots array plus nextSlot and slotIndex counters. allocateSlot creates the array through newSlotArray on first use and grows it when every slot is taken. It then scans from slotIndex, wrapping to 0 at the end, and fills any empty entry with newSlot until allocateLocked(this) accepts a slot. freeSlot decrements nextSlot and resets slotIndex to 0 once it reaches zero. That logic is fine. What breaks the build is the bare AbstractSharedFlowSlot name, which resolves to nothing in this package.

The fix is to import kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot and parameterise every use as AbstractSharedFlowSlot<AbstractSharedFlow>: the slots field, both abstract factories, the allocateSlot return type, the local slot variable and freeSlot's parameter. Because that type is internal to the library, I suppress the invisible-member and invisible-reference diagnostics at file level, as the sibling files do. The class itself becomes internal so that a public declaration does not leak an internal type. I still need to check that the library's type bound on the slot parameter accepts this class and that allocateLocked takes it. I also split the fill-in step: the slot is chosen first and then written back with a plain assignment, which keeps inference simple with the generic array. Writing an existing slot back to its own index changes nothing, and it happens under the same lock.

Subclasses that override newSlot and newSlotArray must adopt the new signatures, and any callers outside the module will lose access now that the class is internal. A test should fill the initial array and confirm it doubles, check that the search starts at slotIndex and wraps, and check that freeing the last slot resets slotIndex to 0.